Logging across the app goes through several different wrappers: LogUtil, Logger, Logger.tree, DebugLog and app.logging.Logger. Each has its own method names, such as debug, error, log and logFormatted. This makes log output inconsistent and hard to route or filter in one place. It also means each wrapper has to be maintained separately. All these call sites, including the ones in GoalMapper, should log through the same Timber facade. Debug and error levels should be kept as they are today.

In GoalMapper today, result handling and settings callbacks log through logging.LogUtil. The success branch for LoadingResultViewModel calls LogUtil.debug with the result data. Its failure branch calls LogUtil.error with the throwable after clearing resultsMutable to an empty list. The WorkoutDetailsViewModel error branch calls LogUtil.tree.error with the localized message. The SettingsFragment callback logs position and checked state through LogUtil.debug. Other classes use Logger.tree.log, Logger.tree.debug, Logger.error or DebugLog.d for the same purposes. The cause of the mess is several parallel logging layers, not one bug.

I want every call site to go straight to timber.log.Timber and stop picking from the wrapper classes. Debug calls become Timber.d and error calls become Timber.e. Timber.e accepts a Throwable, and a String with varargs, so the mapping holds. One catch is that localizedMessage can be null. In the Kotlin branch it is passed to Timber.e as a String? argument. I still need to check that this compiles and that Timber handles a null message the way the old call did. The generic Logger.tree.log and logFormatted calls have no level in their names, so I map them to Timber.d. That is a judgement call and should be checked.

Only the import and the call sites change. The state updates around them stay as they are: setLoadingState(false), the list reset and the SettingAction dispatch. A Timber tree must be planted at application start, or these messages vanish. That setup probably needs a look. A test could plant a recording tree, then check that the failure branch still clears the results and emits an error-level entry carrying the throwable.